The arena menu screens class no longer compiles against the rest of the app. It still imports the colour and typography classes from the old y3 package. It also refers to the d4 content block class and to an overlay dialog in GameScreens by names that no longer match what those packages provide. The other screens have already moved to the shared theme colours, the single app font class and the current model and dialog names. This screen needs to follow, so the menu title, its background and the info overlay build and render as before.

This class sets up a few static composable content holders from d4.ContentBlock with tags 20 and 21. It also registers restart scopes with ContentBlock tags 22 and 23. The menu title style takes its font from y3.ArenaTypography.DisplayFont, and the colours come from y3.ArenaColors. When the overlay flag is set, the screen calls pool.ui.GameScreens.OverlayDialog with the hide callback. Everything around this screen has moved on. Colours now live in theme.ArenaColors, and fonts are gathered in app.theme.ArenaFonts, which exposes DisplayFont as an alias of the display font. Sibling screens such as the audio settings and shot control content already import from those places.

The cause is simply stale references. The y3 package, the ContentBlock name and OverlayDialog are not what the current code offers. I will point the imports at theme.ArenaColors and app.theme.ArenaFonts. I will keep ArenaFonts.DisplayFont rather than switch to display or titleFont, because it keeps the call site readable and matches the name the comment already uses. ArenaColors keeps its simple name, so the colour lookups should not need edits, though I still need to check that the fields this file reads exist in theme.ArenaColors. The d4 class is now named b_2. I will swap it in all four places and keep the integer tags 20 through 23 unchanged, since those tags pick which variant renders. The overlay call becomes GameScreens.InfoDialog, with the same k4.a_2 hide callback and the same changed flags of 6.

I expect InfoDialog to take the same arguments as the old dialog, but I need to check its signature. A mismatch would show up when the project is compiled, not at runtime. The same goes for d4.b_2: both the int constructor and the (changed, int) constructor must exist and mean the same thing as before.

The main check is that the project compiles. Beyond that, a check should confirm that the menu title still uses the display font at size 13 with letter spacing 4. It should also confirm that the info overlay appears when its flag is set and closes through the hide callback.